The device report presenter exposes the same settings and actions under several names. Reset, resetParams and clear all do one thing, as do setFrom and setFromDate, and the same holds for the time, filter, daily, mail-flag and user-report calls. Screens pick different names at random, so readers cannot tell whether the calls differ, and each new screen adds to the drift. Other presenters do this too, for example a release that only detaches the view and a setShowAll that only calls setAll. I want one name per operation, with every caller using it and behaviour unchanged.

Today DeviceReportPresenter's class comment openly says several setters are the same setting under the names the screens use. resetParams and clear only call reset. setFromDate, setToDate, setFilter and setPaged forward to setFrom, setTo, setGroupIds and setDaily. setMailReport forwards to setSendByEmail. requestUsersAndDevicesReport and requestDevicesReport forward to mailUserDeviceReport and mailDeviceReport, and those two call the private mailUserReport with "usersAndDevicesBasic" or "devicesBasic". Nothing has its own logic, so I can delete the duplicates without any change in behaviour as long as every caller moves to a surviving name.

For each pair I need to choose the name that stays. For the setters I keep the base names reset, setFrom, setTo, setGroupIds and setDaily, because they most likely come from SummaryPresenter and other presenters share them. For the mail flag I keep setMailReport and have it assign sendByEmail directly. The field keeps its name, so the "True mails the requested report as xlsx" comment now sits on setMailReport. For the user reports I keep requestUsersAndDevicesReport and requestDevicesReport and fold the mailUserReport call into them. The reason is that "request" fits better when the mail flag can be false and the mimeType is passed in. The class comment loses its sentence about duplicate names.

The same cleanup reaches other files. DeviceListPresenter drops release in favour of detachView, and PropertyPresenter drops setShowAll in favour of setAll. Callers have to move too. MapPerEventActivity uses clear, setFromDate, setToDate, setFilter, setPaged and deviceListPresenter.release. ReportActivity uses resetParams and setSendByEmail. DashboardActivity uses mailUserDeviceReport and mailDeviceReport. I still need to search the project for any other use of the removed names, including setShowAll, and the compiler will catch anything I miss. stop stays as it is, because it clears disposables and is not an alias.

The argument order must stay the same when callers switch. The map screen still calls setGroupIds(null) and setDaily(false), and the dashboard still passes the xlsx mime type, the user id and true. A test should check that requestUsersAndDevicesReport and requestDevicesReport still send "usersAndDevicesBasic" and "devicesBasic". It should also check that setMailReport(true) makes fetch mail the report instead of returning rows, and that reset clears sendByEmail back to false.